Saving a valuation with photos can leave the upload progress dialog stuck on screen with no way to close it. This happens when a photo's local path does not end in .jpg or .png, when the upload server returns an empty response, or when it returns a ResId other than "0". In each case the upload chain just stops. Each of these cases should count as a failed upload: tell the user, discard the partial success list and close the dialog. Separately, driving-licence pictures served over https:// should load as network images, just as http:// ones already do.

The photo upload in this presenter is a chain. It takes the entry at `index` in `list`, and if its `localPhotoPath` is non-empty and ends in .jpg or .png it calls `updateImage`. The callback then moves on to the next photo or finishes. When the condition fails, the method does nothing and returns. Nothing calls `upLoadForm` and nothing cancels `mProgress`, so the dialog stays up for good. `updateImage` has the same kind of gap. Its `onNext` parses the body only when it is non-empty and calls `mCallBack` only when `ResId` is "0". A non-zero `ResId` shows `TipMessage` and stops. An empty body does nothing at all. In both cases the caller waits forever.

I don't want `updateImage` to cancel the dialog itself. It is a general helper that only knows about its callback. The right contract is that it always reports back, and a failure means calling `getCallBackUpdateImageResult(null, null)`, guarded by a null check on `mCallBack`. The chain's callback probably already treats null paths as a failure, showing a toast, clearing `mPhotoUpLoadSuccessList` and cancelling `mProgress`. I still need to read that callback body to be sure a null result ends the chain and is not stored as a success. I also want to check whether the `IOException` and JSON exception handlers in `onNext` call back. If they don't, they have the same hang.

An unusable path never reaches `updateImage`, so the chain method handles it in a new else branch. That branch shows "图片上传失败!", clears `mPhotoUpLoadSuccessList` if it is non-null, and cancels `mProgress` if it is non-null. Another option is to skip the bad photo and go on to the next index or to `upLoadForm`. That would submit a form quietly missing a picture, so failing the whole upload fits better with how server errors are handled. The else branch also runs when `list` is empty. I need to look at the callers to see whether an empty list can ever reach this method, because that case would now show a failure toast.

The display code has a separate gap. It sends `pictureStr` to `ImageHelper` as a network image only when it contains "http://". An https URL ending in .jpg or .png falls into the next branch, which is meant for local files. Accepting either scheme fixes this and leaves the extension check unchanged. The comments above the upload condition and in `onNext` currently describe the hang as expected behaviour. I'll rewrite them to describe the failure reporting.

Tests should cover the following. A list entry whose path has another extension cancels the progress dialog and empties the success list, and no upload is attempted. A response with `ResId` other than "0" and an empty response body each reach the callback exactly once, with both values null. A "0" response still passes the relative path through as before. A null `mCallBack` does not throw. An https .jpg URL goes to the network loader, and a plain local .png path still takes the local branch.